When a user leaves the album list screen while a list item's background-reset thread is still pending, the app can crash with a null pointer or touch a destroyed activity through the static album list activity reference. That thread should do nothing once the screen is gone, and a finished screen should not stay referenced.

Right now AlbumListActivity keeps itself in a static field, albumListActivity, and nothing ever clears that field. A background Thread started from the list adapter later reads AlbumListActivity.albumListActivity twice: once to call runOnUiThread and again inside the posted Runnable to get resources for the listview_item_border drawable. If the activity is destroyed first, the field still points at a dead activity, which also holds it in memory. If something else has nulled the field, the thread throws.

I'll override onDestroy so the field is cleared, but only when it still points at this instance. A newer activity may already have put itself in the field, and I must not wipe that out. In the thread I'll read the field once into a final local, return early if it is null, and use that same local inside the UI runnable, so both steps work on one activity. A test should destroy the activity before the thread runs and check that nothing crashes. It should also check that destroying an older instance leaves a newer one's reference in place.